The row height resize action is still written against the old editor action API: it fetches the activity the old way, builds its undo edit from per-row height and span arrays, fits heights straight on the sheet, and signals completion the old way. It should follow the same conventions as the column width resize and row autofit actions, so that row resizing keeps working and undoing consistently with them.

Right now applyChange obtains the activity through getEditorActivity. It builds RowHeightResizeEdit from range.getRowHeights(sheet) and range.getRowSpans(), calls sheet.fitRowHeights(range, true, false), applies the hidden attribute to each range, undoes, and then calls notifyUpdated. The sibling actions now use getEditor and refreshEditor. ColumnWidthResizeAction builds its edit from the start and end columns in range.getBounds(). RowAutofitAction passes the start and end rows from getBounds() and does its fitting through getEditor().updateRowHeight. I'll make this action match: getEditor, the edit built from getBounds().startRow and endRow, activity.updateRowHeight(range) for the fitting, and refreshEditor at the end.

The order stays the same. capturePreState still runs before the heights are fitted, otherwise undo would bring back the fitted sizes, and undo still follows right after the edit is added. One thing to check: a multi-range selection is now described only by the outer row bounds, so rows between the ranges probably get captured as well. A test should resize a row, undo, and confirm the original heights come back across those bounds.